The navigation engine's tests do not cover how most callers ask for a drive route: naming the start and end by POI id through `calculateDriveRouteWithJson`, with no coordinates. Nothing checks that such a request reaches the listener with routes, or that an unknown destination is reported as an error.

Meanwhile the suite checks walk/ride speeds, the internal state of pushed JSON routes, and navigation visibility routed through ARouter. Those checks are no longer wanted here. The suite should instead pin down routing by POI id, both the success case and the unknown-end failure.

Today three of the navigation tests check other things. `walkAndRideRoutesTakeTheirOwnSpeed` drives the `AMapNavi` singleton and checks that path 12's time follows 5 km/h for walking and 15 km/h for riding. `pushedJsonRouteIsPushedOnlyWithMergeFalseAndItsData` builds Base64 payloads and reads `pushedRoute` and `pushedGuide` off the object returned by `NaviEngine.getCoreManager`. `navigationVisibleReachesTheCallbackThroughItsRoute` resolves "/amap4/IModuleAmapNavService" through ARouter and checks that `NavigationCallback` receives `false`. None of them calls `calculateDriveRouteWithJson` on a `NaviEngine` with POI ids, and that is the entry point I care about.

The push test is tied closely to the core manager's internals: a merge flag and decoded byte arrays. The walk/ride test bypasses `NaviEngine` entirely. I am dropping these three cases rather than extending them, so the suite asserts what a listener observes. The test files being trimmed alongside this one are getting the same narrowing.

The first new test builds an engine the way `unknownPoisReportTheEndThenTheStartError` does: a `BearingProvider` plus the shared listener. It requests a route from `NaviPoi(null, null, "P0001")` to `NaviPoi(null, null, "P0005")`, with null waypoints, strategy 10 and a null trailing argument. The result should carry route ids 12, 13 and 14. `multipleNaviPaths[12].allLength` should equal the rounded straight-line distance between `beijingStation` and `palaceMuseum`. P0001 and P0005 probably resolve to those two places in the test's POI data; I need to confirm that mapping before trusting the length assertion. Checking the length, not just the ids, proves the ids were actually resolved to places and not defaulted.

The second test covers a known start with an unknown end ("P9999"). It expects `errorCode` 6 on the result. The existing unknown-POI test says the end error is reported before the start error, so this case isolates the end check and makes sure a valid start does not mask it.

Both tests call `releaseResources` on the engine at the end, so no engine state leaks into later tests.

Removing the old cases leaves several imports unused: `Base64`, `LatLng`, `JSONObject` and `assertNull`. They go. `roundToInt`, `distance`, `awaitResult`, `calls` and the location imports are still used by the remaining tests. I will leave the ARouter import alone unless the compiler flags it, since other parts of the file may still use it. `assertArrayEquals` and `assertTrue` stay because the remaining tests use them.